When a parallel step has several failing substeps and the first exception handler is slow, later exceptions queue up. Once that handler finishes, only one queued exception is dealt with, and any others are left stranded if it needs no handler step. Children or reactions that finish elaborating after the step has ended still get posted or started. The step should end cleanly, with every queued exception handled.

After `continueWith` returns, the exception-handling path takes exactly one entry from `waiting` and passes it to `handleException`, because the check is an `if`. That works when the handled exception starts a new handler step, since that handler's completion drains the next entry. But a handler connector with no handler step, such as a `DeadlineExpired` one that just continues, never sets `handler`, so nothing comes back to pick up the rest. I make it a loop that keeps going while the phase is `RUNNING`, `handler` is still null and `waiting` is not empty. It stops as soon as a real handler starts or the step ends, so the one-at-a-time order stays the same.

A second problem is late arrivals. A child whose elaboration succeeds after `phase` is `ENDED` would still be set to `POSTED` and put on the agenda, so I return early instead. A reaction that finishes elaborating after the end would go on by itself, so inside `perform` I cancel its interpreter when the step has ended. The test should run four failing parallel substeps, two of them deadlines that expire during the slow first handler, and check that the root step completes.